Some callers build the periods setter dialog and panel with the chain's WorkdayTime as an extra argument. Those calls fail to compile because the constructors do not take it. Callers should be able to pass it and still get dialogs whose generated periods use the configured workday time.

PeriodsSetterDialog currently has a two-argument constructor that delegates with -1, and a three-argument one taking selectedGroupIndex that does the real setup: modality and manager. PeriodsSetterPanel has only a (manager, selectedGroupIndex) constructor. Call sites that pass a WorkdayTime break because nothing accepts it. I am deciding not to thread the value through to period generation. The generated periods should keep taking the configuration's workday time. So I will add overloads to the dialog, one with and one without selectedGroupIndex, and one to the panel. Each accepts the WorkdayTime, ignores it, and delegates to the existing constructor. The Javadoc will say the value is ignored, so nobody assumes it has an effect.

PeriodsSetterDialogSuite should build its panel with the plain constructor, because passing wt there achieves nothing. Other callers probably need a look to confirm they compile. A test should check that the new overloads produce the same selectedGroupIndex behaviour as the existing constructors, including the -1 default. It should also check that periods still follow the configured workday time even when a different one is passed.